When there is no requestId in the MDC, resolver calls tag their metrics with an unknown ID that carries a fresh random suffix on every call. Nothing ever removes those per-request meters, so the meter registry grows without limit. Calls without a request ID should share a single meter series so that meter count stays bounded.

Right now getRequestId returns the MDC requestId. If that value is blank, it returns "REQUEST_ID_UNKNOWN_" followed by a random UUID, and the old comment says this is to keep such calls off one shared series. The problem is that sub-metrics keyed by request ID are probably only published and removed when an end-of-request meter carries that same ID. That still needs a look. A random ID per call never gets such a meter, so each of these calls leaves a meter behind for good. I'll return the fixed string "REQUEST_ID_UNKNOWN" instead. These calls then collapse into one series that may never be cleaned up, but it stays a single meter. The value is still read once before the call, so the success and failure metrics keep the same tag. The comment at the listTables call site has to change to match, and the UUID import goes away.

The test should clear requestId from the MDC, call getConnectionAttributes twice, and then check that exactly one count.getQueryResolverConnectionAttributes counter has a requestId tag starting with REQUEST_ID_UNKNOWN. It should also clear the MDC afterwards so other tests are not affected.